The resume settings screen calls several helpers whose names (e_2, c_2, g_2.I, f_2.s, d_2.x0, b0_2.f and others) say nothing about what they do. That makes the settings request and the visibility toggle hard to read and review, and it ties the screen to helpers that sibling resume screens are also dropping. I want this screen to use the standard, readable RxJava, OkHttp and AndroidX calls and the shared root-view setup. Behaviour must stay the same: the same request is sent, results and errors go to the same handlers, and views show and hide as before.

Today onCreate in ResumeSettingActivity builds the getResumeSetting request through FormRequestFactory.newBuilder(client). It sets a type with b0_2.f, adds the api params through FormParams.addApiParams with "resume", "getResumeSetting", "4", and builds the body with b(). It then calls client.service.fetchResumeSetting, chains h(e_2.c) and d(c_2.a()), subscribes through g_2.I with ResponseHandler(this, 2) and ResponseHandler(this, 3), and registers the result into disposables through f_2.s. Reading it, this is almost certainly a multipart form builder, then subscribeOn(io) and observeOn(main), then a subscribe whose first handler takes errors and second takes values, then addTo. The names don't show any of that, which is the problem.

I'll write those steps out directly. MultipartBody.Builder with setType(MultipartBody.FORM) and build() replaces the factory and the b0_2.f constant. The shared addApiParams adds the params, as the new MissionStatusUpdater and ResumePreviewActivity already do. Schedulers.io() and AndroidSchedulers.mainThread() handle threading, and subscribeBy plus addTo from rxkotlin handle the subscription. I'm using named arguments, onError = ResponseHandler(this, 2) and onNext = ResponseHandler(this, 3), so that which handler gets what is explicit. That assignment follows the order I believe g_2.I used, so I want to check it against the ResponseHandler branches for indices 2 and 3 before I trust it. I'm not keeping FormRequestFactory.newBuilder(client), even though the code points that way, because the client argument doesn't appear to be needed to build a plain form body. The sibling screens are moving to the same shape.

setResumeEnabled passes its flag to d_2.x0 for tvResumeSettingDefaultSetting, and I read that as a visibility setter. Writing isVisible = enabled makes it match the four views below, which use VISIBLE or GONE. isVisible = false means GONE, not INVISIBLE. If d_2.x0 used INVISIBLE, the layout would shift, so that needs a quick look. The doc comment should describe the visibility behaviour, not mention d_2.x0.

Two smaller points. applyRootInsets becomes initRootView, the same call ResumePreviewActivity now uses, and I should confirm CheckAPIActivity provides it. The file also refers to j_2 elsewhere, probably for an activity-result launcher. Importing StartActivityForResult as j_2 keeps those references compiling without touching them. After these changes the imports for am, fl, f, g, sn, vf, x9 and xf are unused and go away. androidx.core.view.isVisible, the rx schedulers and rxkotlin, okhttp3.MultipartBody and network.addApiParams take their place.

A test should pin down four things. fetchResumeSetting gets a form body carrying the resume / getResumeSetting / 4 params. A value emitted on the main thread reaches ResponseHandler index 3, and an error reaches index 2. The subscription lands in viewModel's disposables so it is cleared with the view model. Finally, setResumeEnabled(false) leaves the default-setting text and the four resume views GONE, and true makes them all VISIBLE.